In the doctor's date-wise appointments screen, two cases go wrong. When a reload returns no appointments, the "no record" message appears, but the list keeps showing the previous rows. When the schedule request for rescheduling returns no slots, the screen crashes. An empty appointment result should show an empty list. An empty schedule should simply leave no slot length set, with no crash.

In the appointment response handler, mAppoListToday is refilled from mainModel.modelDoctorAppointmentList, which is probably cleared first. adptDocterAppointments.notifyDataSetChanged() is called only in the branch where the list has entries. When the list ends up empty, only noRecord becomes visible. The adapter is never told its data shrank, so the RecyclerView/ListView can keep drawing stale rows. I'll call notifyDataSetChanged() in the empty branch as well. I'm keeping the if/else rather than moving a single notify call below it, to keep the existing structure and its comment. The comment needs rewording to match.

In the schedule response handler, strDateWiseReschedule comes from mListDoctorSlot.get(0).getTimeSlot(), which throws IndexOutOfBoundsException on an empty list. That exception isn't the IOException the catch shown here handles, so it probably escapes. I'll guard with isEmpty() and fall back to an empty string so no stale slot length from an earlier date lingers. strResponse is assigned after that read, so with the guard it is now saved even when no slots come back. Whatever consumes strDateWiseReschedule probably needs a look to confirm "" is handled sensibly. mListDoctorSlot being null is not covered. Tests should pin down that an empty appointment reply leaves the adapter with zero items and noRecord visible, and that an empty slot list yields "" without an exception.